The string resources behind the previous-quote cards live in a holder named PelroRelStrings. The name says nothing about what the strings are for. Travel, pet, credit card, loans and other mappers all pull their card titles and cover messages from it, so anyone reading a mapper cannot tell that these are shared previous-quote card texts. We want every mapper to reference these strings under a name that describes their purpose, the previous-quote card. No card text, mask code, URL or behaviour should change, so the rename is safe to ship on its own.

Right now TravelPreviousQuoteMapper builds a ValidQuote and a LongExpiredQuote from a travel enquiry. The product title comes from PelroRelStrings.TITLE. The cover messages come from VALID_COVER_MESSAGE and EXPIRED_COVER_MESSAGE, each formatted with the enquiry date. The pet, credit card and loans mappers read the same holder for keys like petCardTitle, renewalDueIn, PRODUCT_NAME, COVER_SUB_MESSAGE, loansTitle and approvalQuoteStatus. The problem is only the holder's name. It is unclear, and it hides that this is the shared catalogue of previous-quote card copy.

I'll rename the holder to PreviousQuoteCardStrings and keep every key name as it is. Each mapper then needs only its import changed and a mechanical swap at each use site. I considered keeping PelroRelStrings as a typealias or a deprecated forwarder, but every consumer is in this codebase, so a clean rename avoids a second name living on. I'm leaving PelroRelConstants alone. It holds icons rather than strings, and renaming it would widen the change for no clear gain. The resource declaration has to move to the new name in the same change. I also still need to search for stray references beyond the mappers I know about, such as tests or DI modules, because any one missed breaks compilation.

Nothing about runtime behaviour should shift. The mask codes FB64 and FC49, the view-details URL, capitalizeFirst on the cover type and the date formatting all stay the same. Existing mapper tests should keep passing after only an import update. A useful test pins down that the travel valid and expired cards resolve the same title and cover-message strings as before, with the formatted enquiry date passed through, so a key mix-up in the rename would show up.